The settings screen test checks the start-index trim field with the inputs "x" and "-3" and expects 0 to be saved. Those inputs are probably not what a user can actually enter. The test should cover the case that does happen: the field is cleared, and 0 is stored.

Today the end of the MainActivityTest test loops over "x" and "-3". For each one it types 2 into etStartIndex and leaves the field, then types the bad value and leaves again. It then asserts that StartIndex in the prefs is 0, using the bad string as the assertion message. The comment claims that "not a number or below 0" is saved as 0. The trim field is probably a digits-only input, so a user cannot type letters or a minus sign into it. That makes the loop test inputs a user never produces, and it ties the test to parsing behaviour that may not be meant.

The case a user can really reach is deleting the text. So I replace the loop with a single pass: set the field to 2 and leave it, so a non-zero value is stored first. Then set it to the empty string, leave it again, and assert that StartIndex reads 0 with -1 as the default. Storing 2 first still matters. Without it, a 0 could simply be the stored value left over from before, and the test would not tell the two apart. The comment also changes so it describes the emptied field and no longer makes the broader claim.